When a server sends no content length, downloads fail because the progress update divides by the reported file length. Separately, the download's output stream is never closed when the download finishes or aborts, which leaks file handles. Downloads should still complete, report progress sensibly, and release their resources.

During the copy loop, Downloader computes the percentage as (total * 100) / lenghtOfFile before calling downloadListener.downloadUpdated. If the server sends no length, or reports zero, that value is probably 0 or -1. A zero length makes the division throw and kills the download. A negative length gives a nonsense negative percentage. I'll guard the expression so it yields 0 whenever lenghtOfFile is not positive. The bitrate part, progress / (now - startTimer + 1), already can't divide by zero, so I leave it alone. Reporting 0 instead of adding a separate "unknown" state keeps the downloadEvent.update signature and every listener unchanged.

In the cleanup block, only the input stream `is` gets closed, while download.outputStream is left open. I'll close it there too, in its own try/catch, so a failure closing one stream can't stop the other from closing. The null check covers the case where the output stream was never opened. Tests should cover a connection with no content length that finishes with progress 0 and no exception, and should check that the output stream is closed after both normal completion and an abort.